Our generated serializers, such as the one for the editor's edited-page response and the copyedit list, wrap every decoded element in an explicit cast to the field's type. The decode calls are already typed by the serializer and the previous value passed in, so these casts are noise that makes the files harder to read and review. Remove them everywhere without changing decoding behaviour.

In each `deserialize` loop, every element case calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the value read so far, then casts the result to `List`, `String`, `EvidenceState`, `CopyeditListCounts` and so on. The generic signature ties the return type to the strategy and the previous value. With `StringSerializer.INSTANCE` or the `...Serializer.INSTANCE` objects the cast is plainly redundant. It also repeats the field's type in a second place that can drift. I'll drop only the leading casts and leave the `(KSerializer)` casts on the lazily held child serializers alone. Retyping those arrays would be a wider change than this cleanup needs.

The edge I need to check is the calls that take the raw `(KSerializer)` argument, such as `items`, `editors`, `chapters`, `files` and `imageIds`. There I have to confirm the compiler still accepts the assignment to the `List` or enum field without the cast. Otherwise those cases need a typed serializer rather than the old cast. Nothing else should move: the previous value is still passed back in, so a repeated key still replaces the earlier value, and each case still sets its bit (1 through 16 for the edited page, giving 31 on complete input). Tests should decode full and partial payloads for these models, cover null values on the nullable fields, and check that a repeated key keeps the last value.